The month navigator in the statistics view misbehaves around year boundaries. In December the query range ends at a nonexistent month 13 instead of January of the next year. The neighbouring-month values don't wrap when the view starts in January or December. The forward and back limit checks can be dodged when the neighbouring month wraps, so users can browse past the allowed one-year window. Separately, the content child is placed with the parent's coordinates, so it appears offset when the view isn't at its parent's origin. Navigation and layout should be correct in every month.

The view tracks the displayed month in mCurrDate, the neighbours in mLastDate and mNextDate, and the allowed window with mMinMonth/mMaxMonth and mMinYear/mMaxYear. On startup it sets the current month from Calendar.MONTH + 1 and computes the neighbours as plain minus one and plus one. So in January mLastDate becomes 0, and in December mNextDate becomes 13. The other initialiser further down already wraps mLastDate at January, but it still sets mNextDate to mCurrDate + 1. The two paths disagree, and neither handles December going forward.

The boundary checks in onClick depend on those neighbours. Going forward is blocked only when mNextDate > mMaxMonth in the max year. Going back is blocked only when mLastDate < mMinMonth in the min year. Once the neighbours wrap, these comparisons stop meaning "is there room to move". In the min year with the current month at January, mLastDate is 12, which isn't below mMinMonth, so the back button keeps going. I'd rather not rely on derived neighbour values at all. The real question is whether the current month has already reached the limit. So I compare mCurrDate >= mMaxMonth going forward and mCurrDate <= mMinMonth going back, each under the existing year condition. That holds whatever the neighbours wrapped to. I'll still make both neighbours wrap in both initialisers, at 1→12 and 12→1, since refreshDate and the labels probably read them.

The query strings have the same flaw. Start is year-month-1, and end is built as the same year with mCurrDate + 1. In December that gives a month-13 timestamp. The listener probably feeds it to a date parser or a database comparison, where it will either fail or match nothing. The end should be the first of the next month, so for December it has to be January 1 of mYear + 1. Both the forward and back branches build the same pair of strings, so both need the fix. A small helper would be tidier, but an inline conditional in each place keeps the fix local and mirrors the existing string building.

onLayout has an unrelated but real bug. The l, t, r and b passed in are in the parent's coordinate space. The child is laid out in this view's own space. Calling v.layout(l, 0, r, b) shifts the child right by l and makes it taller by t whenever the view isn't at the parent's top-left. Laying it out at 0, 0, r - l, b - t fills the view exactly. The other children are still measured but not laid out, and I'm leaving that as is.

Edge cases to keep in mind: the month where the window opens and closes is the same month one year apart, so min year plus min month and max year plus max month must both be exact stops. The year roll-over inside the click handlers, which sits between the limit check and refreshDate, probably already moves mYear when stepping across December/January. I should check that it agrees with the new neighbour wrapping.

A test should start the view in January and in December and check that mLastDate and mNextDate land in 1–12. From the current month it should step back twelve times and confirm the thirteenth step is refused, then step forward to the max month and confirm the next step is refused. It should assert that a December range ends at January 1 of the following year. For layout, it should place the view at a non-zero offset and check the child spans 0 to width and 0 to height.